Several UI test classes each build their own way of creating a subscription term on the server and of logging in through the login screen. The same RPC payload and typing steps are copied across AdminTest, ConfigTest and AgendaTest. These should live once in the shared test base, so that every test creates terms and logs in the same way.

The abstract base ComApp already gives tests shared helpers, such as creating a user through the admin token, reading the last access code from the outbox, and opening a session. Creating a term (prazo) is not among them, though. AdminTest has a private prazo helper that builds the agenda_adm_prazo_salvar call from its own tk() token. ConfigTest writes the same JSON out inline. AgendaTest types "Celular ou código" and "Senha" by hand, clicks "Entrar" and waits. The same payload and the same login steps therefore exist in several places.

I'll add prazo to ComApp and have it take the admin session JSONObject explicitly, like the existing usuario(adm, ...) helper. It can't rely on AdminTest's tk(), which belongs to that class alone. The new helper sends id empty and ativo true, as the copies do now. Then AdminTest drops its private version and passes adm at each call, and ConfigTest uses the helper. I'll also add entrarPelaTela(ident, senha), which goes through the real login screen rather than the RPC-based entrar, and use it in AgendaTest. The existing tests, which still create terms and log in the same way, are what pin this down.